The tournament filter screen builds its tabs and wires them to the pager through TabLayout and ViewPager calls whose names are unclear (e, z, t, d, c, h_2, g_2, v0, I1, N, g). They probably do not match the TabLayout and ViewPager API the project builds against. That makes the screen hard to read and likely to break the build. The same problem appears in neighbouring screens. The screen should use the standard TabLayout and ViewPager API and keep the same behaviour: the same conditional tabs in the same order, and tab selection and paging kept in sync.

Today the activity declares that it implements TabLayout.d_2 and overrides three callbacks named v0, I1 and N, each taking a TabLayout.g_2. v0 moves the pager to tab.g(). The tabs are created with tabLayoutMatches.e(tabLayoutMatches.z().t(...)). The pager gets a TabLayout.h_2 through viewPager.c, and the activity registers itself with tabLayoutMatches.d(this). None of these names tell a reader what happens. The @Override annotations only hold if the interface really declares methods with those names. I expect it declares onTabSelected, onTabUnselected and onTabReselected, so the class probably does not compile as it stands.

The fix is to say what the code means in the library's own terms. Creating a tab becomes newTab().setText(...) passed to addTab. The page-to-tab link becomes addOnPageChangeListener with a TabLayout.TabLayoutOnPageChangeListener. Registering for tab events becomes addOnTabSelectedListener(this). The class implements TabLayout.OnTabSelectedListener, overriding onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab. Selecting a tab sets the pager item from tab.getPosition(). The other two callbacks stay empty, as they are now.

I considered setupWithViewPager, which another fragment in the project uses. I'm rejecting it here. That call rebuilds the tabs from the adapter's page titles, and this screen chooses its tabs from intent extras. In badge mode it always adds Location, and adds Ball type only when ballTypeFilters is non-empty. Otherwise it adds Status only when "extra_is_show_status" is present and true, then Location and Ball type. Category comes last in either mode, and only when categoryFilters is non-empty. Letting the adapter drive the tabs would risk losing that logic. Keeping explicit addTab calls plus the two listeners is a rename, not a redesign.

Order still matters, and I keep it. Tabs are added before setOffscreenPageLimit reads getTabCount, so every page stays alive and resetFragmentFilters can reach each fragment. The adapter is set before the page-change listener is attached. Tab gravity stays GRAVITY_FILL. The fab hide and the network check come after the wiring and are untouched. The Status tab's hasExtra guard means the default of true never decides anything. I'm not touching that quirk, only the calls around it. The same goes for the string resources taken from com.norvirex.norvirex.R.

The same unclear names appear elsewhere and should be cleaned up together. MyCricketFragmentHome implements TabLayout.d_2, calls appBarLayout.r and getChildFragmentManager().t0(), and registers itself with tabLayoutTournament.d. PlayerStatsFragment calls c, d, x, p and pagerAdapter.e() and needs the matching standard names. Its findViewById results also need non-null assertions to compile. Anything else that implements d_2 or calls these short names on TabLayout, ViewPager or their adapters still needs a project-wide look. Otherwise a half-converted call site will fail to build.

A test should pin down the tab list for each intent combination. Badge mode with and without ball-type options should give one or two tabs, plus Category when categories exist. Non-badge mode with the status extra absent, present and false, or present and true should show Status only in the last case. Category should always be last when supplied. The test should also check that selecting a tab moves the ViewPager to that position. Swiping the pager should update the selected tab. The offscreen limit should equal the tab count, so each page's fragment is reachable for resetting.